If no country is selected when a user asks to log in with a phone number, the login request crashes instead of continuing. A missing country should only be logged as a warning, and the login flow should carry on without the app failing.

In requestForLogin, the branch that runs when a phone number has been entered checks whether currentCountry is null and logs a warning through Logger.warn. The very next statement is a separate if that reads currentCountry.code.length(). So the null check only logs, and then currentCountry is dereferenced anyway. That throws a NullPointerException exactly in the case the warning is meant to cover. The existing comment even admits that the next line still reads currentCountry.

I make the validity test an else-if on the null check. With no country, the warning is logged and the PhoneNumUtils.isValidNumber check and its alert are skipped. I update the comment to match. I could return early instead, but that would drop whatever the method does after this block. The wanted behaviour is to go on without the number check, not to stop.

Cases where the country is present with an empty code, or with a non-empty code, keep their current behaviour. A test should call requestForLogin with a phone number entered and currentCountry null. It should assert that no exception is thrown and that no invalid-number alert appears. It should also check that an invalid number with a set country still shows the alert.